Both the circle-creation and diary screens open the picked picture's stream, decode it and save it themselves. The stream is not closed if decoding throws. The picking-and-saving step should live in one shared helper that always closes the stream, so both screens stay consistent.

Today FileUtils.saveBitmap takes an already decoded Bitmap and a name, and writes it to SDPATH as name.jpg. CreateCircleActivity and CreateDiaryActivity each repeat the same steps in onActivityResult: openInputStream on the content resolver, BitmapFactory.decodeStream, then close. The close is a plain statement after the decode, so an exception in decodeStream skips it and the stream leaks. The callers catch Exception and only show a toast. I'll replace the Bitmap-taking method with one that takes a Context, the picked Uri and the name. It opens the stream, decodes inside try with the close in finally, then writes the file as before. This keeps the resolver work in one place instead of patching two activities.

Both activities then call the new method and drop their Bitmap and InputStream imports. CreateDiaryActivity used the decoded bitmap for its preview, so it now decodes the saved file with BitmapFactory.decodeFile. If openInputStream returns null, in.close() throws a NullPointerException, which the callers' catch still turns into the toast. An undecodable image gives a null bitmap, and how the rest of the method handles that still needs a look. A test should check two things: the stream is closed when decoding fails, and the returned path points at SDPATH/name.jpg.